The provider and factory classes import Function2, Lambda and Unit from short packages such as functions, jvm, jvminternal, lambdas and base instead of the real Kotlin runtime packages, so they don't resolve against the standard library. They should reference the actual Kotlin types and compile cleanly.

ArchiveApiProvider currently extends a raw Lambda imported from jvm and implements Function2 imported from functions. Neither is where the Kotlin runtime keeps these types; they live in kotlin.jvm.internal and kotlin.jvm.functions. The same wrong prefixes appear across the DI factories (ArchiveListViewModelFactory, StreamsViewModelFactory, SettingsViewModelFactory and others) and the composable restart lambdas, where Unit comes from base rather than kotlin. The fix is to point every import at the real package, not to add local shims under the short names. That keeps the classes binary-compatible with the scope and parameter holder callers, which probably expect the real Function2.

kotlin.jvm.internal.Lambda is generic in its return type. So in the DI providers I'm parameterising it to match the Function2 result, here Lambda<ArchiveApi>. Reflection in the view-model factories moves to kotlin.jvm.internal too, and fully-qualified base.Unit.INSTANCE returns become kotlin.Unit.INSTANCE. The composable lambdas such as TopBarContent and TitleContent still extend raw Lambda, which compiles with a warning. Beyond a clean build, a test should check that resolving ArchiveApi through the provider still yields a working instance.